The product-cell text colors in AbreastTwoFragment come from a class named `a`, through fields like `a.I` and `a.v`. Nobody can tell what color a label gets without looking it up. The colors should be referenced by readable, descriptive names so the UI code is understandable and easier to maintain.

Right now AbreastTwoFragment builds each grid cell with a name TextView colored `a.I` and a price TextView colored `a.v`, both from `com.dalrator.apps.main.a`. The names say nothing. Other callers show what they mean: `a.I` is the ordinary dark gray body text, and `a.v` is the red used on the buy button alongside `a.y` and `a.x`. So I'm moving all callers onto descriptive names in the same package: `ThemeColors.darkGray` and `ThemeColors.red`. Keeping the same values under new names means nothing on screen should change.

I'm not inlining hex literals in each file, because several adapters share these colors and one named holder keeps them consistent. The rename has to be applied everywhere `a` is used, including TextRowAdapter, GoodItemAdapter, CartItemAdapter and PayModule, or the build breaks. A test or screenshot check should confirm the name label still renders dark gray and the price red.